The main screen activity no longer fits the base activity and shared view models it is built on. The base class now owns the name `viewModel` for its bottom-menu view model, the main view model's dialog event stream and event objects are referenced differently, the old preference manager field is gone, and nav host setup is no longer a base-class hook. The activity should build against these APIs and keep its current behaviour: deep links, back handling, activity results and bottom-menu mirroring. The older main screen's views in its layout should stay hidden.

Today the activity reads its bottom-menu view model from the base class as `baseViewModel` and keeps its own activity-scoped `MainViewModel` in a field called `viewModel`. Deep links set the bottom menu state and push events through `dialogEvent` with `MainEvent.OpenMap` and `MainEvent.OpenMenu`. The chat link reads the language from `preferenceManager`. Nav host setup overrides `setupNavHost()` and looks up the controller with `GraphUtils.getNavController(navHostFragment, R.id.main)`. The base class now exposes the bottom-menu view model as `viewModel` and offers `setupViews()` as its hook, so every one of these references has to move.

The root of it is a name clash. With `viewModel` taken by the base class, I rename the local field to `mainViewModel`. That lets every `baseViewModel` call become `viewModel`. The rename has to be applied with care, because the same word now means the other object. Calls that change tabs, check `bottomMenuState` in `onBackPressed`, or push dialog events go to `mainViewModel`. The repository lookups for phone, customer id and nationality code go to `viewModel`, as does the `postValue` mirror in `onCreate`. If one of these is swapped by mistake, the code probably still compiles and just routes state to the wrong holder, so I check each call site by hand. `MainFragment` makes the same move to `mainViewModel` and `BottomMenuViewModel`, so the names match across the two.

For the smaller breaks I follow what the other code now offers. The event stream is `dialogEvents`, and the event objects are referenced through `INSTANCE`. The language comes from a fresh `AppPreferences(this)`, which `MainFragment` already builds from a context the same way. Adding a field just for one chat branch seems unnecessary. The controller comes straight from `navHostFragment.navController`, which removes the detour through `GraphUtils` and `R.id.main`. The lookup stays inside `runOnCommit`, so the fragment exists before the controller is read and the destination listener is attached.

I override `setupViews()` rather than keeping a `setupNavHost` override, because the base no longer calls that hook. `setupNavHost` becomes a private helper that `setupViews()` calls. `setupViews()` is also where I hide the older main screen: `activity_main` still contains `activity_main_drawer_layout`, and this screen should not show it. I use `findViewById<View>` with a safe call, so a layout variant without that id does nothing instead of crashing. Whether the `setVisible` extension is already imported here still needs a look.

The rest of the behaviour must stay as it is. The branch order in `handleIntent` still checks `args_open_map`, then the exact notifications URI, then the "announcements" and "campaigns" substrings in that order. The extra MAP switch at the end of `onActivityResult` for any result carrying `arg_view_vehicles` stays. The back press still shows the logout dialog on MAP and returns to MAP from other tabs. Deep links are still handled in both `onCreate` and `onNewIntent`. I only rename these calls and don't restructure any of them.

A test should pin down several things. An intent with `args_open_map` set to true selects MAP on the main view model. An announcements URI emits the OpenMap dialog event, selects SPECIALFORME and logs the campaign analytics event. A campaigns URI emits OpenMenu. A back press outside MAP returns to MAP. A change to `mainViewModel.bottomMenuState` reaches the base `viewModel` after posting. After setup the drawer layout is hidden and the destination listener is registered on the nav host's controller.